The appointment list adapter no longer fits the code around it. Its two private helpers, one that builds a view holder from a view type and one that binds a holder at a position, share their names and parameter shapes with RecyclerView.Adapter's own final createViewHolder and bindViewHolder. That is confusing at best and a build or runtime hazard at worst. The diff callback also still reads the add-to-calendar flag under its old name, which no longer matches the appointment item model. I want the adapter to compile against the current model and to create and bind rows without any ambiguity.

Today onCreateViewHolder delegates to a private createViewHolder(parent, viewType), and onBindViewHolder delegates to a private bindViewHolder(holder, position). RecyclerView.Adapter already declares public final methods with those names and essentially those parameter lists. As I understand the library, its createViewHolder is what calls onCreateViewHolder. So this is probably rejected by the Kotlin compiler as hiding a supertype member that cannot be overridden. If the call ever resolved to the inherited method, it would recurse back into onCreateViewHolder. In either case the overlap has to go.

The smallest fix is to give the helpers names that do not exist on the superclass: createHolder and bindHolder. I considered inlining both bodies into the overrides. Keeping them separate keeps the doc comments where they are, and those comments matter because they describe a pairing: getItemViewType picks the constant, the create helper maps it to the holder, and the bind helper casts the item to the subtype that holder's bind accepts. A mismatch there throws ClassCastException. So every comment that names a helper has to be updated too: the one on the create helper, the one on the bind helper, and the one on the content-type constants in the companion object. Otherwise the docs would point at the superclass methods.

Separately, the appointment item's calendar flag is now exposed as isAddToCalendarAvailable. The areItemsTheSame callback in DIFF_CALLBACK still reads addToCalendarAvailable on both items, so I rename those two reads and leave the comparison itself as it is. I also need to check whether the other item subtypes the adapter casts to, FlaggedAppointment and PlainAppointment, kept their names, since the branch holder's item type has moved to ExtendedAppointment. The remaining cast has to follow that rename.

A test should submit a list containing one item of each subtype and then check three things. Each position should yield the matching holder class. Binding each position should complete without a ClassCastException or a recursive call. And calendar-flag changes should be read through the renamed property.